When the user opens another screen over the match centre, such as the leaderboard, and then comes back with the back button, the match events page is rebuilt. Its rows stay tied to the first, now destroyed, view lifecycle instead of the view on screen. The same thing happens on the league table, the basketball table and the club comments page. Rows bound to a dead lifecycle stop updating, and they can leak the old view. After every view recreation, each row on these pages should live with the view currently shown.

In this fragment every item binding (goals, cards, substitutions, penalties, status, comments, added time, half time) is built by a `lazy` delegate, and so is `concatAdapter`, which combines them. Each builder calls `setLifecycleOwner(viewLifecycleOwner)` or assigns `lifecycleOwner`. The comment already admits that the cached value keeps the first view's owner. A fragment object outlives its view, both on the back stack and as a page in the pager. So when the view is destroyed and made again, the lazies hand back adapters still pointing at the old, destroyed view lifecycle owner. New rows get bound against a dead owner, LiveData in them never updates, and the old view's owner stays referenced.

I could clear the cached instances in `onDestroyView`, but `lazy` cannot be reset. I would need nullable backing fields plus teardown code in every fragment, which is easy to forget. The simpler fix is to turn each `by lazy` into a getter that builds a fresh adapter on every read (`get() = run { ... }`). This is cheap because the view's binding reads `concatAdapter` only once per view, so each view gets its own builders and its own owner. The precondition does not change: reading before the view exists still throws. I will update the KDoc to say the adapter is made anew per view. One subtlety: `concatAdapter` reads each child getter once while it builds, so the children are built together with it and share that moment's owner. Any code that compares these properties by identity, or reads them more than once expecting the same instance, would now see different objects. I still need to check call sites for that.

The same pattern exists in the tables fragment, the basketball tables fragment and the club comments fragment. I will change all of them the same way. In two of them the public property is a `Lazy` value rather than a delegate (`groupTableView`, and `argsBuilder` with `@JvmField`). For those I keep the `Lazy` type but make the getter return a new `lazy` on each read. `@JvmField` has to go because a computed property cannot carry it. Whatever reads `.value` from them in the layout probably still works, but that needs a look.

Tests should go back and forth across a screen that destroys the view while keeping the fragment. First, open the leaderboard over the match centre and press back, then check that every bound row in the club comments page has `page.viewLifecycleOwner` as its owner, and that the list of owners is not empty. Second, do the same on the league table and the basketball table, opening the chats list over each and pressing back.